The SIP review-and-confirm use case factory still depends on the review mapper from the old top-level `mapper` package. That mapper is being retired in favour of the pot-selection mapper under `app.payment.mapper`, which the use case should now receive. Until the factory follows, the injection graph for the SIP review screen points at a type that is going away, and the build will break once the old package is removed. The factory should supply the new mapper in the same slot so the review-and-confirm flow keeps working without any change to its other dependencies.

Today SIPReviewConfirmUseCaseFactory holds twelve providers and hands them, in a fixed order, to the use case. The fifth one, sipReviewSource, is typed Provider<SipReviewBundleMapper> and is imported from a bare `mapper` package. Every other mapper import nearby sits under `app.`, such as app.factories.SipReviewConfirmMapper and app.payment.mapper.SipBundleMapper, so this one is the odd one out. The same type appears in the field, the constructor and the static create().

The need comes from a wider move of dependencies into `app.*` packages. Other factories in the module are going through the same shift; for example, the card, source-account and card-registration factories are swapping interdiction.ApiService for app.interdiction.ApiService2. For this factory, the replacement for the old review mapper is PotSelectionMapper in app.payment.mapper. The use case is probably being changed to take that mapper in the same position, so the factory has to match or the generated wiring will not compile.

I will change only the type and keep the position and the field name sipReviewSource. Renaming the field would read better, but the comment over the constructor makes the point that the constructor, create() and get() must list the providers in the same order. Keeping the name and the slot means get() needs no edit and the change stays easy to check against the use case constructor. I will not add a second provider alongside the old one either. That would raise the count past the twelve the comment describes, and it would leave a dependency on a package that is being removed.

Order is the main risk here. Provider<PotSelectionMapper> differs in type from its neighbours SipReviewConfirmMapper and SipBundleMapper, so a misplaced argument in create() or the constructor will not compile. The exception is the two Provider<ContentHelper> parameters, contentHelper and contentHelperB, which the compiler cannot tell apart. My change leaves them as they are, but I should still keep my edit clear of them. I also need to confirm that get() still passes sipReviewSource.get() into the fifth use case parameter, and that the use case constructor now expects PotSelectionMapper there and not the old SipReviewBundleMapper.

Other code has to move in step. The use case needs its constructor and field retyped, and whatever module or component binds SipReviewBundleMapper probably needs to bind PotSelectionMapper, with an injectable constructor or a provides method, so the graph can satisfy this provider. Any other user of mapper.SipReviewBundleMapper needs a look before that package can go. The related ApiService2 changes in the di7 factories belong to the same sweep and need matching updates in AppModule's provide methods.

A test should build the factory through create() with stub providers, call get(), and check that the use case it returns received the exact PotSelectionMapper instance from the fifth provider, with the remaining dependencies in their expected places. A compile-level check that the component still builds after the old mapper is removed would catch any binding that was missed.